The exam flow tests need two improvements. The helper that puts a free user at the question limit currently fakes that state by editing the stored user metadata, so the tests never check that answering the free questions and syncing actually records the limit. It should reach that state through the normal user flow and confirm it. Separately, nothing pins down how elapsed exam time is handled when a user presses back and confirms quitting. Time spent before quitting must be counted exactly once, not again when the activity pauses.

Right now `limitReached()` loads `userMetadata()`, calls `setAllFreeAnswered(true)`, and saves it as "UserAppMetadata" before opening `LoadExamActivity`. That means every test built on it assumes the limit state exists without proving that the app ever produces it. I want the helper to get there the way a user would. It should build an exam from `freeIds()`, answer every question with its correct answer, and grade it with `gradeExam` using the current history and metrics. Then it runs the sync by handling `CyriRoService.createIntent` through Robolectric's intent service builder, which needs the `CyriRoService` import. After that it asserts `hasReachedQuestionLimit()` before it launches the loader. If grading or the sync stops recording the limit, the helper fails right there, and I don't get misleading failures further along in the tests that use it.

For the time accounting, my concern is that two things may each record elapsed time. The back press probably stops the clock to show the quit confirmation, and then pausing the activity after the user confirms could add the same interval a second time. The test creates a timed exam with a single question and starts `ExamActivity` through its controller. It sleeps a little over one second, so a whole second has passed even if elapsed time is kept in whole seconds, then calls `onBackPressed()` and reads `getElapsedSeconds()`.

The test asserts at least one second has been counted. It then clicks the positive button on the latest alert dialog, which I take to be the confirm-quit action, and pauses the controller. The elapsed value must be unchanged after the pause. Comparing against the value captured at the back press, rather than a fixed number, keeps the test from depending on exact timing.